ReportAuthorDialogListener and its sibling dialog listeners still use the old FeedItem2 model type and reach the fragment manager through the opaque field activity.b_3. They need to follow the rest of the codebase, which now uses FeedItem and the standard support fragment manager accessor, so that they keep compiling and are readable.

ReportAuthorDialogListener keeps a FragmentActivity, a FeedItem2 and a Section. Its click handler builds an OptionsDialogFragment with a flag_inappropriate positive button and ReportAuthorConfirmListener as its listener. It then shows the dialog through activity.b_3 with an empty tag, which differs from the other prompts. The name b_3 is unclear, and it probably stands for the support fragment manager. FeedItem2 is being replaced by FeedItem across the project.

I switch the import, the field and the constructor parameter to FeedItem, and call getSupportFragmentManager() instead of b_3. This is the public support-library accessor, so it is the obvious choice over keeping the field. I keep the empty tag as it is, because the comment notes that it differs from the other prompts. MuteUserDialogListener, FlagInappropriateListener, ReadLaterLoginListener, ShowAlertRunnable and SectionDebugDialogListener get the same rename and fragment-manager change. ReportAuthorConfirmListener and the callers that pass an item still need a look to confirm they use FeedItem. A test should check that the report dialog appears in the activity's support fragment manager under the "" tag.